The search screens' text-change handling uses an unclear, unreadable binding class (x0.n, or g.h.b.e.RxTextView in one place) rather than the real RxBinding API. That makes the debounced search input hard to read and maintain. The search inputs should use the standard, recognisable RxBinding text-change observable, and behaviour should stay the same.

In SearchRolesActivity, the input field's text changes come from x0.n(etInput), imported from g.h.b.e.x0. The stream is debounced by 300 ms, moved to the main thread with observeOn(AndroidSchedulers.mainThread()) and then subscribed. The name x0.n says nothing about what it does. LiveSearchStarFragment has the same pattern on binding.searchInput, and another screen imports g.h.b.e.RxTextView. The fix is to point all of these at com.jakewharton.rxbinding2.widget.RxTextView and call RxTextView.textChanges. I am not writing my own TextWatcher-based observable, because the rest of the chain already expects an RxJava 2 observable, and RxBinding 2 matches that.

I still need to check that the rxbinding2 dependency is declared in the build, and to search for other x0.n call sites. textChanges emits the current text right away when it is subscribed. The debounce, main-thread switch and subscriber body stay as they are. A test should check that a fast burst of edits triggers only one search after 300 ms of quiet.